A game's setup sheet has an invite button, but today nothing behind it can open the room's invite-friends page. Players expect that button to take them to the same invite-friends page the top bar's invite button opens, so they can bring friends into the room before the game starts. Wire the game screen's invite action up to that page.

HouseActivity already opens the room's invite page from the top bar through showActivityCard with ActivityNavigationFragment.NavigationType.ROOM_INVITE and a fromUser flag. A game's setup sheets, though, have no way to reach it. HouseActivity implements GameFragmentHost, GameUIControllerDelegate and others, but none of them offers an invite action. Rather than have game code cast to HouseActivity or reach for showActivityCard directly, I add a small interface, GameHost, with a single openInviteFriends(boolean fromUser). HouseActivity implements it by delegating to showActivityCard with ROOM_INVITE. This keeps game sheets tied to one narrow method and keeps the top bar and the game button going to the same destination. Widening GameFragmentHost would also work, but it would force every implementer of that interface to grow an invite method.

The fromUser flag is passed straight through, so the user-versus-programmatic distinction still behaves as it does today. The game sheets still have to find their GameHost and call it, which probably means checking that the host activity implements it. A test should pin down that openInviteFriends(true) and openInviteFriends(false) each open ROOM_INVITE with the matching flag.